The mellemex and prepaid DTOs, including OutageNotificationDto, bind JSON keys through the bc library's JsonKey annotation. These models should be deserialized with Gson instead, so that the callback, email and SMS notification channels still map from the same JSON keys.

OutageNotificationDto marks three fields with bc.JsonKey: callBackNotification, emailNotification and smsNotification. These map onto differently named Java fields such as callBackNotificationDto. Gson does not read that annotation. On its own it would look for JSON keys named after the Java fields, so all three channels would silently come back null. This is the same null that the class comment describes for a channel missing from the JSON, so the break would be easy to miss. Swapping each annotation for Gson's SerializedName with the identical key string keeps the wire names exactly as they are.

The nested DTOs need the same treatment, or the outer object would parse and its children would not. That covers CallBackNotificationDto, EmailNotificationDto and SmsNotificationDto, and probably every other class still importing bc.JsonKey. A test should deserialize a sample with all three channels and assert each one is populated. It should also cover JSON missing one channel and assert that field stays null.